The feedback-logging helpers (preparing the log file, tagging levels, appending messages, copying the log for attachment) live in a utility object called `ListUtils`. Nothing about them is list-related, so callers are misleading to read. They should live under a name that says what they do.

Today `LogFileWriter` calls `ListUtils.prepareLogFile(context)` and swallows any Throwable. It then picks a level tag from `ListUtils.debugTag()` or `ListUtils.defaultTag()` depending on `logEnabled` and `useDebugLevel`, or uses an empty string. The same object is used across the app: logMessage in the view model, renderers, purchase helper and GIF encoder, and copyLogFile when feedback attachments are built. The name hides that this is the feedback log. A separate `app.util.ListUtils` also exists, holding systemProp and checkParallelism for the IO dispatcher, so the two same-named objects add to the confusion.

I'll rename the feedback one to `FeedbackLog` rather than just adding a wrapper, so no ambiguous name is left. I'll also move the dispatcher helpers to `SystemProps`. The behaviour in this writer must stay identical: the same try/catch and the same tag choice. Every import site needs updating, including files not yet checked. A compile of the whole module is the real test, plus checking that a written log line still carries the right level tag.